When modularity is set to "mixed", regenerating a processor definition skips the generic processor file and only uses the self-defined file. In "mixed" mode the processors can also live in the generic file, so they should be re-read from it as in "grouped" mode.

Right now this method reads Settings.getModularityValue() and calls reset(tagId, null, new Hashtable()) for any value other than "grouped". Passing a null stream makes the protected reset skip the generic file and go straight to the self-defined one. That is correct for "split", where each processor has its own file. But "mixed" falls into the same branch, so a processor defined in the generic file is never found there. The fix is to reverse the test: only "split" takes the null-stream path, and everything else, meaning "grouped" and "mixed", goes through createNewExternalizer and re-reads and links the whole generic file.

I am choosing an equality check on "split" over adding "mixed" to the existing inequality. That way the generic-file path, which is probably the safer default, covers any other value too. The comments need updating to match. A test should check that under "mixed" a processor defined in the generic file is rebuilt from it, and that "split" behaviour does not change.